The rewards count sent after a successful redeem or rewards fetch goes through a method whose name says "update the home screen", while other facades push the same value under yet other names. The total-rewards-available value should be reported under one clear, consistent name everywhere, so readers and implementers know exactly what they receive.

In both success paths of this facade, after `AppMetrics.trackEvent` records `home_screen_redeem_rewards_success` or `home_screen_getrewards_success`, the code hands `rewardsLoaded` to `homeScreenUpdater.updateHomeScreen`. That name describes a side effect, not the value being passed. The same number is sent elsewhere as `trackRewardsLoaded` in `MyRewardsFacade` and `setRewardsLoaded` in `ProfileFacade`. The value is the same, but it has three names, and any receiver has to guess what it gets. I'll make all of them setters named for the data, `setTotalRewardsAvailable`. I prefer that to keeping `updateHomeScreen` as a wrapper around it, because a wrapper would leave two names for one operation.

The argument stays exactly the same: `response.rewardsLoaded` in the first path and `responseSM.rewardsLoaded` in the second. The metrics calls also stay before it. The interface behind `homeScreenUpdater` and every implementation of it still need a look, and they must be renamed in step, or the build breaks. A test should mock the updater, drive each success path, and check two things: that `setTotalRewardsAvailable` receives the response's `rewardsLoaded` value, and that the matching metrics event still fires.